The master search screen has several small defects. When a user picks a doctor or clinic and the screen closes, the chosen details are never handed back to the screen that opened it, so the caller cannot tell what was picked. Clearing a search does not fully reset paging state, so a later search can page wrongly. The labels on the screen can be set before their font has been loaded. Database cursors used to check the care team and trim recent searches stay open, which leaks resources. All of these should be fixed so that selection, paging, fonts and database use behave reliably.

Right now, when a result is tapped, the fragment fills a `bundle` with fields such as `clinicName` and then calls `activity.finish()`. It never calls `setResult`, so the caller gets no result. I'll build an `Intent`, put the bundle into it as extras and call `activity.setResult(Activity.RESULT_OK, intent)` just before finishing. That is the usual Android way to return a result, and it keeps the bundle contents the caller probably already expects. I still need to check that the launching screen uses startActivityForResult and reads these same keys.

The clear branch in the click handler empties `searchResults`, invalidates the adapter and sets `pageNumber` back to 1. It leaves `lastLoadedCount` as it was. That stale count probably confuses whatever load-more or paging check reads it, so I'll set it to 0 there too.

The `typeface` field is created from `fonts/OpenSans-Light.ttf` in a later setup block near where `LATITUDE`/`LONGITUDE` are read from preferences. But the view setup calls `hintLabel.setTypeface(typeface)` and similar lines earlier, where it may still be null. Rather than load the font twice, I'll move its creation to just before those `setTypeface` calls. The later code that uses `typeface` should be checked to confirm it runs after this point.

For cursors: both care-team lookups call `rawQuery` and `moveToFirst` and then drop the cursor. I'll close each one right after reading `isAlreadyAdded`. In the recent-search pruning, when `RecentSearchCount >= 3` the same `cursor` variable is reused for the min(created_at) query, which orphans the first cursor. I'll close it before reassigning. Any cursor still open at the end of that path may also need a look.

A test should check three things: a selection returns RESULT_OK with the expected extras, clearing resets the paging counters, and the labels carry the loaded font once the view is created.